The application's dependency-injection base class, and the component classes around it, depend on types with unclear, single-letter names such as Yb.b_2, Wb.d_2 and Xb.a_2, and on methods like c(). Nobody can tell what these do or whether they match the Hilt and Dagger APIs the app is built on. The injection code should be written against the real Hilt and Dagger library types and method names, so it reads like ordinary Hilt code and stays consistent with the generated component it builds. Application startup and injection should behave exactly as they do today.

InjectedApplication implements Yb.b_2 and holds a final Wb.d_2. That holder wraps an anonymous Wb.e_2 whose get() builds DaggerAppComponent with an Xb.a_2 wrapping the application. The component is built only when get() is called. c() hands off to the holder. The inject method sets the injected flag, casts c() to AppInjector, and passes itself through Yb.d_2.a as an App. From how they are used, these types are probably Hilt's GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts, but the code does not say so. That is the problem.

I will use the library types directly instead of adding local aliases or wrappers that keep the unclear names alive. The class will implement GeneratedComponentManager<Object>. The holder becomes an ApplicationComponentManager built from a ComponentSupplier. The context module becomes ApplicationContextModule, c() becomes generatedComponent(), and the cast goes through UnsafeCasts.unsafeCast. The behaviour has to stay the same. The supplier still builds the component lazily. The field and getComponentHolder stay final, so every call returns one holder. The injected flag still stops a second injectApp. Both casts still throw ClassCastException if the component is not an AppInjector or the application is not an App.

This cannot be done in one file. DaggerAppComponent's builder has to expose applicationContextModule taking ApplicationContextModule, and it should use Preconditions and DoubleCheck. The base injector classes have to implement the Hilt component and entry-point interfaces, and AppInjector's comment has to name generatedComponent(). Other classes that still use single-letter types probably need the same treatment later. A test should check three things: generatedComponent() returns the same instance on repeated calls, the component is built only on first access, and injectApp runs exactly once.